The serializer helper that wraps child serializers so fields may be null is named asNonNullable, which says the opposite of what it does. Anyone reading the serializers is misled about which fields accept null. The helper's name should match its behaviour, with the wrapped fields and their semantics kept as they are.

In this serializer's b(), every slot, five strings and the long serializer u5.O_2.a at index 4, passes through ComposeSupport.asNonNullable. The comments in most neighbouring serializers describe these wrapped slots as nullable. Examples are the nullable dates in SubscriptionStatusSerializer, the nullable messageCount in ContactSerializer, and "wrapped to accept null" in ProcessingStatusResponseSerializer. Plain serializers such as u5.f_2.a for required booleans stay unwrapped. So the wrapper produces a nullable serializer and only its name is wrong. I am renaming it to getNullable rather than rewriting comments to fit the wrong name. That way the call sites read correctly.

The change is purely a rename. The slot order, and which slots are wrapped or left plain, stay exactly as they are, so the encoded output should not change. Every caller across the serializers has to switch to the new name. The definition in ComposeSupport also still needs updating, and I will search for any other callers. The TrajectoryShift comment that explains the name nullableString should refer to the new wrapper. A round-trip test that decodes payloads with null or missing values in the wrapped slots would confirm the behaviour is unchanged.